Every findViewById lookup in the Yun activity's onCreate is wrapped in an explicit cast, to AdView for the banner and to ImageView for each of the 36 final-sound buttons. On current Android SDKs findViewById is generic, so these casts are redundant. They clutter a long block of near-identical lines and trigger lint warnings. The lookups should read cleanly, matching the other screens (Sheng, Tebie, Pinyin) that are being tidied the same way. Behaviour must stay exactly as it is: the same views, the same ad load and the same click handling.

Right now Yun.onCreate calls setContentView(R.layout.yun) and looks up the AdView with this.findViewById(R.id.adView), casting the result to AdView. It then fills imgYun[0] through imgYun[35] with views looked up by id, from R.id.i through R.id.iong, each cast to ImageView. A loop over imgYun.length then attaches this as the click listener. The casts were needed when findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so every cast is redundant.

The need is cleanup, not a bug fix. Dropping the casts makes the block easier to scan and removes the "redundant cast" warnings. It also makes this activity consistent with Sheng, Tebie and Pinyin, which get the same treatment at the same time. I would rather apply one pattern across all four screens than leave one file inconsistent.

I am keeping the explicit array assignments. I could swap them for an id array and a loop, since onClick matches on the view id and the existing comment says entries can be reordered freely. That would change the structure, though, and it does not match what the sibling activities do. The goal here is only to remove noise, so the order and the ids stay exactly as they are. I am also keeping the this. qualifier on the AdView lookup to limit churn. The comment above that lookup says "cast", and once the cast is gone that word is stale, so I am rewording it to "lookup". The comment is still true in substance: the layout must contain an AdView with id adView.

I need to know what type checking is left once the casts are gone. With a generic findViewById, the unchecked cast happens at the assignment, so a view of the wrong type still fails with a ClassCastException at that line. The failure point is effectively unchanged. A missing id still returns null, and the failure still surfaces later, either in adView.loadAd or in the setOnClickListener loop. This only compiles if the project builds against an SDK where findViewById is generic. Because the sibling activities make the same change, the compile SDK is probably already recent enough, but I should confirm it in the build configuration before relying on that. imgYun must also be declared as ImageView[] for inference to pick ImageView. It probably is, given the old casts, but I will check the field declaration.

Nothing else in this file should need to change. The imports for AdView, AdRequest and ImageView are still used, since the types remain on the declarations, so no import cleanup follows. onClick and anything after the listener loop are untouched.

A dedicated test would add little for a cast-only refactor. What matters is that the project compiles cleanly and that opening the Yun screen still loads the banner and wires all 36 buttons. An instrumentation or Robolectric check could launch the activity and assert that each imgYun entry is non-null and has a click listener. That check holds before and after the cleanup, which is the point.